When a player gives a duration or amplifier that isn't a whole number, for example "/pjump Alex ten" or "/pjump Alex 15 1.5", the command fails with Bukkit's generic "An internal error occurred while attempting to perform this command" message. That message reads like a plugin crash and tells the player nothing. Such input should instead show the command's usage text, and the target should still get no effect.

Today onCommand parses args[1] (and the amplifier) with a plain int parse inside the player branch, via getPluginMessageRecipient. Text that isn't an int throws NumberFormatException. Nothing catches it, so it leaves onCommand and Bukkit reports an internal error. The player branch always ends in return true, so a player never sees usage text. Only non-player senders reach the final return false. Returning false is the documented way to get Bukkit to print usage, so I want a bad number to end that way. Validating each argument separately before every parse would touch dozens of potion branches across this long method. The parse already happens before any reply or effect, so the throw point is harmless. The simplest fix is to wrap the whole player branch in a try and have a NumberFormatException catch return false.

The comments near the duration parse and at the closing return true currently describe the exception escaping and players never seeing usage. Both need rewording to match. A decimal like 1.5 as amplifier fails the int parse too, so it takes the same path. The test should cover both "ten" and "1.5", expect false from dispatch and the exact usage line "/pjump [player] [seconds] [amplifier]", and check that Alex has no effects.